When a document is chosen from the find list, the filter rebuilt from its code and group breaks if either value contains an apostrophe. The query then fails or finds the wrong row. Selecting such a document should show exactly that document, as other table screens also need.

After a choice in the find list, the value map from the list becomes the DB_FILTRO text for gest_table. The code places tesdoc_code and tesdoc_group between single quotes exactly as they arrive. An apostrophe in either value ends the literal early, so the filter passed to gest_table is malformed and the reload in view mode fails or matches nothing. tesdoc_num, tesdoc_typesogg and tesdoc_cliforcode go in unquoted as numbers, so they are not part of this problem. I'll double each single quote in the two quoted text values. This is the standard SQL way to escape a quote and leaves the rest of the filter unchanged. The same one-line pattern is going into the other screens' find-list handlers, so the code stays consistent.

One edge case is null. This handler only checks that valoresel is non-empty and does not check each key. If the list ever omits tesdoc_code or tesdoc_group, calling replace would throw, so I should confirm the list always returns both keys. A test should pick a document whose code and group contain an apostrophe and check that exactly that record loads.